The IDP name property on an Amazon S3 client configuration is the only one that doesn't resolve bindings the way the other getters do. It is keyed on the IDP enum type's name instead of the attribute's name, so bindings set up like the others are ignored. It should resolve under the attribute name, consistently.

Right now getIdpName in SharedResourceUtil passes the idpName literal and the configuration to resolveModuleProperty. The third argument, the key used to look up a binding, is Amazons3Package.Literals.IDP_ENUM.getName(). That is the name of the enum type, not of the attribute. The comment even admits that a binding has to use the enum type name as its template. The other getters probably key on their feature's name, so anyone who binds the IDP name the usual way finds the binding silently skipped and gets the literal default back.

The fix is to pass AMAZONS3_CLIENT_CONFIGURATION__IDP_NAME.getName() and rewrite the comment to match. I'm not adding a fallback to the enum name, because keeping two keys would just preserve the inconsistency. The catch is that any existing binding written against the enum type name will stop resolving, and templates that use it still need a look. A test should bind a value under the attribute name and check that getIdpName returns it. It should also check that with no binding, the literal of getIdpName() comes back.